The login tasks only fit a single-parameter BackgroundTask that exposes `runInBackground` and `handler`. We want them to work with a two-parameter task base that also carries a result type, following the familiar `doInBackground`/`onPostExecute` pattern. That way a task can return a typed result and get it back on the main thread, which the visitor session fetch needs.

Today TokenLoginTask extends BackgroundTask<Void> and overrides runInBackground. Its work is to call AssociationFragment.loginWithAccount, and the outcome reaches the callback, so it always returns null. The base class is probably moving to BackgroundTask<Params, Result> with doInBackground and a workHandler. SessionFetchTask needs that shape because it returns a LoginResult and hands it to LoginManager in onPostExecute. Once the base changes, every subclass has to change with it, or it will no longer compile against the new abstract method.

I keep the Object result type and the null return. This task has nothing to pass to a post-execute step, so I don't override onPostExecute, and the callback stays the only route for the result. PlainLoginTask needs the same edit. LoginManager's call sites need their declared type changed to BackgroundTask<Void, Object> and need to post through workHandler. A test should check that running the task calls loginWithAccount with the stored server, app key and auth fields, and that doInBackground returns null.